Countries whose landing page the API marks inactive are still treated as served. The country picker lists every catalog country, and a phone whose SIM is in such a country still starts into that country's site. Inactive countries should be left out of the picker, and a start in an inactive SIM country should land on the unsupported-country screen with its message. Users should not be offered, or sent into, a country the operator has switched off.

Today `Country.isEnabled` always returns true, so the picker shows every catalog country whatever the API says about its landing page. The init reducer also runs the country check straight after the WebView check and prefetches only near the end, just before the browser route. Country detection therefore probably works from the stored catalog and not from freshly fetched landing-page flags. My plan is to make `isEnabled` follow `landingPageActive`. I will also reorder the steps so the countries prefetch comes right after WebView. Then `SuccessState`/`FailureState` lead into the country step, and `AllowedState`/`AgeVerified` go straight to the browser. A failed prefetch keeps the cached countries and does not hold up the start. The comments on the reducer, `SessionStarter` and `runPrefetch` need to describe the new order.

I prefer a single flag on `Country` over filtering inside the picker. With the flag, the picker and the start route both read one source of truth, and the SIM-country path can send an inactive country to `UnsupportedCountry`. I still need to check that the country-detection code does that routing for a disabled SIM country.

The start tests in this file change with it. The picker test should mark Uganda inactive on the stub server, assert that it drops out of the expected list, and check that the row count matches the enabled countries. The old test that emitted `UnsupportedCountry` directly is replaced by an init-level test. That test gives the SIM Kenya, marks Kenya inactive, and checks that the navigation stack is exactly `UnsupportedCountry` and that the screen shows `unsupported_country_text`.